When a thesaurus suggestion replaces a word, the replaced span sometimes does not match the word that was looked up. Suggestions can then overwrite the wrong range or leave stray characters. Replacement should target exactly the word or selection that suggestions were computed for, so that synonym substitution behaves predictably.

There are two ways the span gets built. With a selection, the code strips the selection with StringToolkit.cleanWhitespaces(selection, true). It then moves startindex forward by selection.indexOf(seltrimmed). That only works if the cleaned text is a literal substring of the selection. If cleanWhitespaces collapses or rewrites interior whitespace, which it probably does, indexOf can miss, and the start offset and length no longer describe the real text. String.trim() removes only leading and trailing whitespace, so the result is always a substring. The " cat " example at index 10 still gives start 11 and length 3. One edge case still needs a look: a selection that is all whitespace, which trims to an empty string at offset 0.

Without a selection, getCurrentWord uses BreakIterator.getWordInstance() from the JDK. findSuggestions breaks words with BreakIteratorFactory, and the existing comment says the two must agree. I'm switching to BreakIteratorFactory.getWordInstance() rather than changing findSuggestions, because that side defines what gets looked up. Tests should cover a selection with interior double spaces and surrounding spaces, and a word at the caret where JDK and factory boundaries differ, perhaps with apostrophes or hyphens.